The recorded startup steps for the Vert.x HTTP processor, openSocket among them, load each config mapping from SmallRyeConfig with getConfigMapping(SomeConfig.class, prefix). They then wrap each result in an explicit cast to the same type. The method is already typed by the Class argument, so the casts add nothing. They make every config lookup longer and bury the prefix string that actually matters. I want these lookups to read as a plain typed call in every step class. Behaviour and the loaded mappings should stay exactly as they are.

In openSocket, deploy_0 loads five mappings inside its try block. These are VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". For each one, the code casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping with the class literal and prefix, and then casts the result to that same class. getConfigMapping is probably generic, returning T for a Class<T> argument, so that outer cast is a no-op and I can drop it. The SmallRyeConfig cast has to stay, because getConfig() returns the MicroProfile Config interface, and that interface probably has no getConfigMapping.

I'd rather remove the redundant casts than add a shared helper for the lookup. Each step class stands on its own and already spells the call out inline. A helper would mean a new dependency or a new place the steps must reach. Dropping the cast keeps the code shape identical and just shortens it. The same five lookups appear in initializeRouter, preinitializeRouter, bodyHandler and finalizeRouter. finalizeRouter also has a LiveReloadConfig lookup under "quarkus.live-reload". All of these should get the same treatment so the step classes stay uniform, and other step classes probably need a look too.

The edge case to watch is a lookup whose declared variable type differs from the class literal. There, removing the cast would fail to compile or would change the meaning. In these methods each variable's type matches its class argument. The comment about $$rethrow and the surrounding try stay as they are. A test should confirm that every step still compiles and that each variable gets the mapping for the same class and prefix as before.